The widget setup code in this fragment and several others casts every findViewById result to its view type by hand, for example (ImageView) or (TextView). The IDE flags these casts as redundant. They should go, so lookups read cleanly and the lint noise disappears across the app.

In FragmentMensaje's setupWidgets, each field gets its view through view.findViewById with an explicit cast: imgTypeFace to ImageView, tvTitulo and tvSubtitulo to TextView, and btnMensajeUsuario to Button. The project probably compiles against an SDK where findViewById is generic (T extends View). In that case the return type is inferred from the assignment target and the casts do nothing. If that holds, dropping them changes no behaviour: the same views bind to the same fields, and a wrong view type still fails at runtime as before. I still need to confirm the compile SDK before relying on this.

Other files hold the same pattern, including FragmentConsultaFacturas, FragmentFacturaSinPapel, FragmentDomiciliarPagoCC and the adapter in CardWithTokenWS. I will clean them in the same pass so the style stays consistent. I will leave the cast on convertView.getTag() in place, because it is not a findViewById cast. No new test is needed, since a successful compile and the existing screens rendering are enough to show nothing broke.